Several lambda branches and helpers refer to the coroutine context and its elements and keys through the opaque types f8.h_2, f8.f_2 and f8.g_2. Readers cannot tell what these values are. They should be typed as the standard kotlin.coroutines CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, so that the code reads clearly and stays consistent across files.

In ScreenContentLambda, the cases that handle cancellation casts their third argument to f8.h_2. These are the CallbackDispatcher case, the mutex case that clears P8.c_2.h, and the P8.h_2 handle case. The comments say that argument is never read. The work done is dispatcher.cancel(error), the field clear followed by g(null), and handle.c(). So the only thing that changes is the declared type of the context local, which becomes kotlin.coroutines.CoroutineContext. Behaviour does not change, but the cast now names the real type. I am changing the type rather than deleting these unused locals because keeping the casts keeps each case's shape next to its sibling branches, and the locals document the p8.g_2 argument order.

The same retyping has to happen wherever the old names appear. In CoroutineContextHelper, getPolymorphicElement, minusKey and plus need the new Element, Key and CoroutineContext types. The fold lambdas in SettingsScreenLambda2 need the same, and other files probably do too, so I will search the rest of the project for f8.h_2, f8.f_2 and f8.g_2. f8.i.J stays as the empty context. A cast failure is not the only risk, since plus calls d0, which kotlin.coroutines.CoroutineContext does not declare, and a cast would fail if a caller passed something that is not a CoroutineContext. A test should invoke each case and check that cancel, the mutex reset and handle.c() still run and that unit is returned.